The Dagger factory methods for the display registries and result processors only forward to matching static methods on AdDisplayComponentsModule. Each factory should build its concrete object directly from the AdStorageController it receives, so the module no longer has to carry those one-line provider bodies. The null check and its message stay as they are.

Right now provideTtftvInterstitialAdDisplayRegistry in the factory calls AdDisplayComponentsModule.provideTtftvInterstitialAdDisplayRegistry(adStorageController) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That module method is probably just a constructor call, so the extra hop adds little. I'll construct TtftvInterstitialAdDisplayRegistry with the storage controller inside the factory and add its import. I'll do the same in the sibling factories: the Ttftv, TtftvInline and Adjustable banner processors, and the Default, Ttftv and Adjustable banner registries plus the Default rewarded registry. The checkNotNull wrapper stays even though a constructor can't return null. That keeps the factories uniform and the message unchanged. Comments that say "the module" returns null get reworded to speak of the result instead.

This only holds if each concrete class has a public constructor that takes exactly one AdStorageController. Its type also has to be assignable to the declared generic type, for example AdDisplayRegistry<BaseAdDisplayStrategy<TtftvInterstitialAdUnitResult>>. I still need to check both, and to check whether any other caller uses the module methods before anything is removed from the module. A test should check that each provide method returns a non-null instance of the expected concrete class, built with the controller that was passed in.